Some names in the network request code are unclear or don't follow Java style. The multipart terminator uses a snake_case local, `doInBackground` takes a meaningless `arg0`, and the result callback parameter is just `o`. These should be renamed to clear camelCase names so the code is easier to read. Behaviour must not change.

In `BaseRequestTask`, the multipart upload builds the closing boundary, "--" + BOUNDARY + "--" plus CRLF, into a local called `end_data` and writes it to `outStream` before flushing. That is the only snake_case local in the class. `doInBackground(Object... arg0)` uses a generated-looking parameter name that tells a reader nothing. I'm renaming them to `endData` and `params`. Both are local or parameter names, so nothing outside the method depends on them. Renaming a varargs parameter doesn't change the override signature. I still need to check that the `doInBackground` body never refers to `arg0`.

The same cleanup applies to nearby files. `ResultListener.onResult` gets `result` in place of `o`. `FeedsRequest.parseResponse` drops its throwaway `base` variable and returns null or `super.parseResponse(result)` directly, which is the same logic. No test needs to change. Existing request tests should still pass, and a multipart upload should still send the same terminator bytes.